Several RecyclerView adapters tell the empty-list placeholder row apart from real data rows with bare integers: 2 means empty, 0 means data. The same numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in each adapter. Comments have to explain what they mean, and nothing stops one adapter from drifting out of step with another. I want these view types named in one shared place, so every adapter reads clearly and uses the same values.

In ECNYAccountAdapter, getItemViewType returns 2 when mList is null or empty and 0 otherwise. onCreateViewHolder checks for 2 to build an EmptyViewHolder. onBindViewHolder only binds when the type is 0 and the holder is an ItemViewHolder, which keeps the placeholder row from calling mList.get on an empty list. GiftRecordAdapter, MessageTypeAdapter, CollectAdapter, MessageAdapter and TinderAdapter follow the same pattern. Several of them carry comments like "2 is the empty-list view type" only because the literal says nothing by itself. I'll add two named ints to the project's Constants class, ITEM_EMPTY and ITEM_ITEM, and replace every use of the literals in all three methods of each adapter. I'll keep the values at 2 and 0 so behaviour doesn't change at all.

The three methods in an adapter have to agree with each other. If one still compares against a bare 0 while getItemViewType returns the constant, rows would stop binding if the value ever changed. That's why every site in an adapter gets converted together, and the import is added to each file. I'm deliberately not using an enum or IntDef: plain ints drop straight into RecyclerView's view-type API without extra wrapping. A test should pin down that an empty or null list gives exactly one item of type ITEM_EMPTY, and that a populated list gives ITEM_ITEM for every position. The remaining adapters not covered here probably still need a look.